The booster screen's activity has some untidy code that makes it harder to read and maintain. A private method is named with an odd capital in "InterStitial", the progress dialog shown while an ad loads on back-press is misspelled as "progressDoalog", and getApps starts by declaring a thread object with an empty run body that is never used. This should be cleaned up so the names read correctly and dead code is gone, with no change to how the screen behaves for users.

Right now onCreate calls loadInterStitialAd, which sets up applicationPrefs and starts loading the interstitial ad. The comment there explains that this call must run before the back arrow's listener, because onBackPressed reads applicationPrefs. In onBackPressed, when ads are not disabled, a ProgressDialog held in a local named progressDoalog is shown. The ad listener's onError and onAdLoaded callbacks both dismiss it. At the top of getApps, a Thread called updateBarHandler is built with an empty run method. Nothing starts it and nothing refers to it again, so it is dead weight.

This is purely a readability cleanup. I'll rename the method to loadInterstitialAd in both its declaration and the single call in onCreate. The call stays in the same place so the ordering the comment depends on still holds. I'll rename the dialog local to progressDialog everywhere it appears, including inside the anonymous listener, where it is captured as a final local. Then I'll drop the unused thread. The method is private, so no other class can call it by its old name, though a quick search of the project wouldn't hurt. I'm leaving the user-facing "loading Ads...." text alone, since changing strings isn't part of this.

Behaviour should not change at all. Afterwards the code should compile, the ad should still load on creation, and pressing back with ads enabled should still show the spinner. The spinner should be dismissed on either error or load, and the activity should finish after an error. A manual check of both back-press paths is enough, because there is no new logic to test.